The cosmic menu and the chamber block entity identify machine kinds with bare integers (0, 1, 2) in several places. This makes the kind checks hard to read and easy to get out of sync. Replace them with named kinds so that every site agrees on what each number means.

Right now CosmicMenu decides its layout from an int kind. It treats kind == 2 as the chamber, which gets four machine slots, and kind == 1 as the charging machine, which gets two slots. It does this once in the server-side constructor and again in the client path that reads the BlockPos and then the varint kind. CosmicChamberBlockEntity.tankCapacity checks kind() == 0 for the reservoir. Nothing ties these numbers together, so if the kind numbering ever moves, the menu and block entity could quietly disagree. Then machineSlots would no longer match the slots actually added, and player slot indices would shift.

I want named constants on CosmicChamberBlockEntity: RESERVOIR, ACCUMULATOR and SPINDLE. The menu should reference those, not copy its own values, so there is a single source of truth. The values have to stay 0, 1 and 2 so that kinds the server already writes and the client reads keep meaning the same thing. Other places that compare kind to literals probably need the same treatment and still need a look. A test should check that each constant builds a menu with the expected slot count (4, 2 or 0) and that the reservoir tank capacity is unchanged.